The price breakdown bottom box view no longer matches its contract. The contract now asks views to receive their presenter through a setter and to show a price box model, and presenters to expose the selected item. The view and presenter have to meet this so the module compiles and keeps working.

Today PriceBreakdownBottomBoxView exposes `override lateinit var presenter: PriceBreakdownBottomBoxPresenter`. The presenter's attach() assigns it by writing `view.presenter = this`. The contract now declares `setPresenter(PriceBreakdownBottomBoxContract.Presenter)` and `showPriceBox(BottomPriceBoxModel)`. It probably also keeps a read-only `presenter` property typed to the concrete class. I keep the concrete type because the view's setModel and click handlers use presenter members beyond the contract. So I hold a private lateinit `bottomBoxPresenter`, expose it through a getter-only override, and cast in setPresenter. Anything other than a PriceBreakdownBottomBoxPresenter throws ClassCastException there, which is acceptable because only attach() calls it. The lateinit rule stays the same: setModel and the click handlers must not run before attach(). showPriceBox just delegates to setModel.

On the presenter side, attach() calls `view.setPresenter(this)`. selectedItem becomes internal and is exposed through getSelectedItem(). onStart, onStop and setInteractions get empty bodies for now. Other views get the same setter treatment. A test should check that attach() wires the presenter and that showPriceBox renders the same content as setModel.